On the login screen, tapping the get-code button twice starts two countdowns at once. They fight over the label and the seconds count. A countdown also keeps running after the screen closes. Only one countdown should ever run, and it should stop when the screen goes away.

Right now the handler's case 1 sets has_send, creates a new local Timer each time, resets the label text and seconds to 60, and schedules a TimerTask. The Timer lives only in that local variable, so a second reply simply starts another timer. Nothing can cancel the first one. Both then decrement seconds and update tv_get_code, and the countdown runs roughly twice as fast. Nothing stops either timer when the activity dies, so it probably keeps posting updates to a destroyed view.

I'll move the timer into a field. Before creating a new timer I cancel any existing one, and I cancel it again in onDestroy. Disabling the button would also help, but onDestroy still needs a reference it can cancel when the activity is destroyed, so the field is needed either way. A timer that finished on its own is safe to cancel again. Tests should check that two replies in a row leave a single countdown stepping one second at a time, and that destroying the activity stops further label updates.